On the organization details screen, typing in the country, currency, time zone or state autocomplete fields runs a new search on every keystroke and puts in a fresh dropdown adapter. The result set behind the old adapter is never released. After a lot of typing, the screen holds more and more open database cursors. That wastes memory and can set off leak warnings or resource exhaustion. Each field should keep working as it does now, showing only matching rows as the user types, but the result from the previous keystroke should be freed once it is no longer shown.

In each of the four `onTextChanged` handlers, the code builds a new `DropdownAdapter` from a view-model search: `searchItems`, `searchCategories`, `searchContacts` or `searchAdjustments`. It then assigns it to the shared `adapter` variable and calls `setAdapter` on the matching `RobotoRegularAutocompleteTextView`. The adapter exposes a `cursor`, so it is probably a cursor-backed adapter. The old adapter's cursor is simply dropped when `adapter` is reassigned. Nothing closes it, so every keystroke leaks one cursor per field.

The fix is to read `adapter.cursor` into a local before the reassignment, and close it only after the new adapter has been set on the view. Order matters here. If I closed it before `setAdapter`, the view would still be bound to the old adapter and might ask for a closed cursor during a pending redraw or filter. I avoid `changeCursor` or `swapCursor` on one long-lived adapter, even though a cursor adapter offers those. The existing code rebuilds the adapter with a column key per field, and I want to keep that structure. I use `?.close()` because `cursor` may be null, for example when the first adapter was built with no results.

Edge cases: on the first keystroke, `adapter` has to be already set up. The handlers will dereference `adapter.cursor` before reassigning it, but I should still confirm it is initialized before the listeners can fire. The cursor from the last keystroke is still open when the fragment goes away. Releasing it on view destruction probably needs a separate look. Two of the four handlers also reattach an item click listener (`countryItemListener`, `stateItemListener`), and that stays as it is. A test should type several characters into each field and check two things. The cursor of every replaced adapter must be closed. The current adapter's cursor must stay open and must still give the filtered dropdown rows.